A comment in AboutScreenContent says the kind 0 instance is wrapped inside T.d_2.a, but the call right below it is T.d_2.CompositionLocalProvider. The comment should name the function that is actually called, so readers don't go looking for a helper that isn't the one being used.

In case 1 of invoke, when the changed flags masked with 11 are not 2, or the composer is not skipping, the code calls T.d_2.CompositionLocalProvider. It passes P0_2.b.a(null) and a remembered composable lambda. That lambda is built from a new AboutScreenContent carrying the same fields as this one plus zero, which is presumably the kind 0 instance the comment means. The comment above the call still says T.d_2.a. Helper names in this project are being given readable forms elsewhere, so this comment is probably a leftover from before that renaming.

The fix is to change only the comment wording so it names CompositionLocalProvider. No behaviour changes. Other comments that reference the old short names, such as T.d_2.V or T.d_2.L, need the same check and should name updateChangedFlags or mutableStateOf where the code now calls those. A comment-only edit needs no new test, but the project should still compile.